Several test classes each carry their own copy of the logic that puts the goat past the far side of the current level and then waits for the pan to the next one. The copies drift apart. Tests should share one way of clearing levels, so that a change to the level width or pan time is made once.

Right now three tests repeat the same steps. Each takes the player body, sets its transform to x = -1 when the player looks left and to 31 otherwise, keeps y unchanged, and then runs 1.2 seconds. LevelElementsTest has a private clear(int). ModesTest inlines the step after a tap. KeysTest loops twelve times, swaps Gdx.app for the mocked exitless application on the last pass, and runs only 0.01 on that pass. The base class GdxTest is the natural home for this. I will split it into runOff(), which only places the goat, and clear(levels), which calls runOff and then runs 1.2 seconds for each level.

The split matters because of KeysTest. Its last level must not get the 1.2-second pan, since the game ends there and the app has to be mocked before that step. It can now call clear(11), set the mock, call runOff(), and run 0.01, then verify exit(). ModesTest's private clear() still taps and then calls clear(1). Probably nothing else shadows the name. LevelElementsTest loses its private copy, and ModesTest's unused Body import goes too. These existing tests serve as the check: they should pass exactly as before.